The classifieds search has several problems. When a user closes a search, the list that comes back shows its ads twice. After a second search, closing it brings back the earlier search results instead of the original list. A search made before the first list has loaded does not run. Location updates ignore the search term. A refresh that fails, for example with no network, leaves the pull-to-refresh spinner turning forever, on both the search results and the main list. Searches should return the right list with ads shown once, and refreshes should always stop.

When a search starts, `onEvent(ClassifiedSearchData)` saves the adapter's data source into `prevData` every time. The cast `(ClassifieldsList) adapter.getDatasource()` also runs without checking `adapter`. So a second search overwrites the saved list with the first search's results. If no list has been loaded yet, the search probably fails on a null adapter before `fetchClassifields` is reached. `onEvent(StopSearch)` hands `prevData` straight back to `loadData(prevData, false)`. That list already contains the ads that `loadData` inserted the first time, so they get inserted again.

I'll save the list only when `prevData` is null and the adapter exists, so later searches keep the original list. On stop, I'll strip the entries whose `isAd()` is true before calling `loadData`, then clear `prevData` so the next search captures a fresh list. I did consider storing a copy of the list as it was before ads went in, but that depends on how `loadData` mixes ads in, which I'd want to check first. Removing ad entries with an iterator right before reloading keeps the fix local to this fragment. One edge case stays open: stopping a search that began before any list existed still passes null to `loadData`, and I'm not changing that here.

Location updates currently call `fetchClassifields("")` with the coordinates, so a search is silently dropped on the next update, which the comment says comes about every 70 s. Passing `searchTerm` keeps the filter in place. `searchTerm` is null after stop, which matches what `onEvent(StopSearch)` expects for unfiltered refreshes, and I'll update the `isGetLocation` doc comment to match. The location subscription also has no error consumer, so a location error probably reaches RxJava's default handler. I'll add an error consumer that leaves the list as it is. The list fragment, `ClassifieldsListFragment`, subscribes the same way and needs the same consumer.

The request listener only calls `refreshView.onRefreshComplete()` on success. I'll override `onRequestFailure(SpiceException)`, call `super` first so any existing failure handling still runs, and then complete the refresh. The same failure handling goes into `ClassifieldsListFragment`.

Tests should check four things. First, after opening Classifieds, searching, closing the search and reopening it, the shown list equals the list from before the search, with no duplicated ads. Second, a refresh made while offline stops, on both the search results and a main tab. Third, a search started after the first list load failed still shows its result. Fourth, preferably, a second search followed by stop still restores the original list rather than the first search's results.